Coroutine bodies across the app, such as InsertTextArtsJob, check the incoming resume value with a project helper, AppUtils.throwIfError. They should use the standard Kotlin result check instead, so failures are rethrown the way the coroutine machinery expects and the code stops relying on a custom utility.

Today InsertTextArtsJob.invokeSuspend calls AppUtils.throwIfError(obj) before it fetches the DAO from repository.database. The same call appears in many SuspendLambda bodies and in Utils.wrapNonNull. The intent, as the comment says, is that a failure passed in as the resume value is rethrown before any database work. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this, and it understands the Result.Failure wrapper that the continuation hands in. Using it keeps every site on the standard contract, so nothing depends on how AppUtils chooses to detect an error.

I'll swap each call and drop the AppUtils import wherever it is no longer used. I won't wrap throwOnFailure in a new helper, since that would just recreate the indirection. Whether AppUtils.throwIfError has other callers, or can be removed, still needs a look. A test should resume the job with a failure and assert that the exception propagates and no insert happens. Resuming with a normal value should still reach the DAO.